The quiz activities compare raw numbers against Android framework values. The back-button check tests keyCode against 4. The text-size switches use 240, 480 and 640 for screen densities, right next to cases that already use the named DisplayMetrics constants. Comments have to explain what each number means, and a reader has to trust those comments. I'd like these magic numbers replaced by the framework's own named values across the activities, with no change in behaviour. The aim is code that reads for itself and can be maintained without remembering Android's numeric constants.

In this activity, onKeyDown treats keyCode 4 as the back key. It starts Theme and returns true, so the activity is not finished. A comment explains that 4 is KeyEvent.KEYCODE_BACK. The text-size switches on metrics.densityDpi are written inconsistently. DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_LOW appear by name, while the high, extra-extra-high and extra-extra-extra-high densities appear as 240, 480 and 640. Another comment exists only to say which constant each number stands for. The same split runs through the question text, the score text (point) and the two blocks that size texte_reponse and the texte_commentaire views.

There is no bug here; the problem is readability. The literals force a reader to know Android's numbering or to rely on comments that could drift from the code. In a switch that already uses named cases for some branches, a bare 480 looks like a screen dimension rather than a density. That is easy to confuse with the nearby matrice cases, which really are pixel counts such as 1024000.

The fix is to use KeyEvent.KEYCODE_BACK and DisplayMetrics.DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH directly. The alternative the code itself hints at is to keep the numbers and improve the comments. That still leaves two sources of truth, so I reject it. The comments that only translated numbers into names become redundant and should go. The back-key comment keeps its point about why returning true prevents finishing. Because these are compile-time constants with the same values, each case label maps exactly as before: 640 to 25 for the question text and 40 for point, 480 to 20, 240 to 15 or 20 depending on the block. Constant expressions are valid in switch labels, so nothing else changes.

One edge case worth confirming is that DENSITY_XXXHIGH exists at the project's compile SDK. It was added later than the others, so the build SDK needs a look, though the minimum SDK does not matter because the value is inlined. I also need to make sure no two case labels in one switch collapse to the same value, which would be a compile error. The mappings are one-to-one, so that should hold. Densities not listed, such as 400 or 560, still fall through and keep the layout size. That is existing behaviour and I leave it alone. The point switch has no break after its last case, and that stays unchanged too.

The same literals probably appear in the sibling quiz activities: sciences, Politique, Musique and others. They should get the same treatment so the codebase is consistent. Politique also calls setVisibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE. Its explanatory comment should shrink to the part that still says something, namely that INVISIBLE keeps the layout space. Any file I touch needs the KeyEvent, DisplayMetrics or View imports, and I should check those.

This is a pure refactor, so tests should pin down behaviour that must not move. Pressing back should start Theme and not finish the activity. At each listed density (120, 160 with the three pixel counts, 240, 320, 480, 640), the question, score and answer/comment text sizes should match the previous values. An unlisted density should leave the layout's size untouched.